When the user picks a pill reminder time that is earlier today than the current time, the reminder lands in the past. It also keeps the current seconds and milliseconds. A picked time should mean the next time that clock time comes around, at exactly that minute, so the reminder actually fires when expected.

Right now onTimeSet in PillReminderTimeSetListener starts from Calendar.getInstance() and overwrites only HOUR_OF_DAY and MINUTE. The date, seconds and milliseconds all stay as they were at the moment of picking. So choosing 08:30 at 14:05:42.123 gives today at 08:30:42.123, which is already past. An alarm built from that either fires at once or never. The stray seconds also make the stored time drift off the whole minute the user chose.

I'll zero SECOND and MILLISECOND. Then, if the result is before a fresh Calendar.getInstance(), I'll add one day. Rolling forward is better than rejecting the pick, since "08:30" naturally means the next 08:30. Because before() is strict, a time equal to now to the millisecond stays today. The update listener has the same flaw, so it gets the same fix. A test should pin both cases: an earlier time rolls to tomorrow at :00.000, and a later time stays today.